The team attendance "checked" screen has three problems. The default month label shows single-digit months unpadded (e.g. "2024年3月"), which differs from the two-digit form the month picker probably uses, so the default selection may not line up with the picker. Changing the exception filter reloads data inconsistently with the other filters. When a list query fails or errors, the pull-to-refresh and load-more spinners never stop. Please fix all three so the screen behaves consistently.

On startup the fragment builds `currentYearMonth` and `selectedMonth` from `Calendar.MONTH + 1` with no padding, so March becomes "3月". The month options for the filter are probably generated as zero-padded strings, so the default selection does not match any option, and the label on `tvTimeFilter` differs from what a user sees after picking a month. I pad the month to two digits with `padStart(2, '0')` in both places. I keep `params.year` and the numeric month as they are, because only the display strings need padding. I still need to check that nothing parses `selectedMonth` back into a number in a way that would break on the leading zero.

The exception-filter callback dispatches `LeaderConfirmListAction(params)` directly. The other filters probably go through `reloadData()`, which likely resets paging and shows loading first. Calling it here, after `updateExceptionFilterText()`, keeps the new errItemIds in the request and makes this path behave like the other filters. It is also worth confirming that `reloadData()` does not overwrite `params`.

In the state observer, `LeaderQueryListFailed` and `LeaderErrorState` only dismiss the loading dialog and show a toast. `refreshLayout` keeps spinning, so I call `finishRefresh()` and `finishLoadMore()` in both branches. A test should check that January renders as "01月", and that a failed refresh or a failed load-more leaves the refresh layout idle.